The groups screen can crash with a null pointer when a group change event arrives while its list adapter does not exist, for example before the list is set up or after it has been torn down. Such events should be ignored quietly rather than crash the app.

In GroupsActivityStyle3, mObserver is an IGroupChangedObserver whose callbacks forward straight to mAdapter: onCreateGroup, onAddGroup, onRemoveGroup, onJoinGroupAccept, onGroupInfoChange and onGroupLevelChanged. None of them checks mAdapter first. The observer lives as a field, so a callback can probably fire while mAdapter is still unassigned or has been cleared, and then it throws a NullPointerException. The timing of registration and unregistration relative to adapter setup still needs a look, but the callbacks should hold up either way.

I'll put an early return when mAdapter is null at the top of each callback that uses it. I prefer this to changing the registration order because it holds regardless of when events arrive, and the group list will probably be reloaded once the adapter exists, so a dropped event costs little. The callbacks in the middle of the observer that don't touch mAdapter need no change. A test should fire each affected callback with mAdapter null and expect no exception, and fire it with an adapter present and expect it to be forwarded as before.